The restart blocks for the workshop composables (GenerationPanel, InspirationSection, DailyQuote, StatusMessage, ResultCard, VideoPlayer and VideoPreview) still wrap the runtime's composer in the p_2 wrapper before calling back into WorkshopComposablesKt. That no longer fits. The composables and their helpers are moving to the plain Compose runtime Composer. Recomposition should pass the composer it receives straight through, so each restart calls the same signature the first composition used. The wrapper import should go from this file, and the header comment should stop describing a wrapped composer.

Each restart class here, such as GenerationPanelUpdate, DailyQuoteUpdate or ChatSession, is a (Any?, Any?) -> Any? that the recompose scope stores. When invoked, it casts the incoming composer to Composer, wraps it with p_2(...), and calls the matching WorkshopComposablesKt function with updateChangedFlags(changed or 1). The wrapper only made sense while those functions took an O.p_2. In the same effort, WorkshopComposablesKt is moving to androidx.compose.runtime.Composer. bindPlayerLifecycle, for example, now takes a Composer and calls startRestartGroup, endRestartGroup and updateScope. The helper shims (a_2.d, t.b, the AndroidView bridge, Crossfade, rememberSaveable) also take a Composer directly and no longer reach through composer.a, and K0_2.Text takes a Composer as well. Once the callees accept Composer, passing p_2(...) would be a type mismatch, or at best a pointless extra object on every recomposition.

The fix is to drop the wrapping and hand over `composer as Composer` as it is. I'm keeping the cast rather than changing the invoke signature. These classes still have to satisfy the untyped Function2 shape that updateScope is given, where PlayerSurfaceContent is cast to Function2 on the Java side. A typed (Composer, Int) lambda would be cleaner, but it would change how the Java callers build and register these objects. That belongs in a separate step.

ChatSession serves both VideoPlayer (kind 0) and VideoPreview (kind 1). It holds the composer in a local before branching, and that local is currently named `wrapped`. I'll rename it to runtimeComposer so the name no longer claims a wrapping that doesn't happen. The kind dispatch stays exactly as it is. The changed-flag handling also stays untouched: each restart still passes updateChangedFlags(changed or 1). The original changed value is captured at construction, so a restart re-runs the same parameter checks, and I don't want to disturb that.

The import of O.p_2 goes away. O.runIn is still imported, and I'll leave it alone because other code in the file may still use it. The file's header comment says the restart blocks compose "with the runtime's composer wrapped". I'll reword it to drop "wrapped", so the comment doesn't describe behaviour that no longer exists.

Other parts of this file are not part of this edit and still need a look for leftover p_2 uses: the click actions, the saved-initial-value holder, and anything else that builds a composer. The same goes for the rest of the workshop sources, though most of the shims are already moving in step. If anything still constructs a p_2 and passes it into a function that now expects Composer, it will fail to compile, which at least makes the remaining spots easy to find.

A test should recompose each of these composables and confirm that the restart path receives the same Composer instance the runtime supplied, with no intermediate object. It should also check that the changed flags reach the composable with bit 0 set. For ChatSession, it should check that kind 0 restarts VideoPlayer and kind 1 restarts VideoPreview for the stored url. A simple state change that forces a recompose of StatusMessage or ResultCard should render without class-cast errors.